The Alert class has two names for the same date, time and status: getDate/setDate, getTime/setTime and getStatus sit beside getAlertDate, getAlertTime and getAlertStatus. Callers use both sets inconsistently, which confuses readers. I want one canonical set of accessors so alert fields are read and written the same way everywhere.

Today Alert declares abstract getAlertStatus, getAlertDate/setAlertDate and getAlertTime/setAlertTime. It also has concrete helpers getStatus, getDate/setDate and getTime/setTime, and these only delegate to the abstract ones. So behaviour is the same whichever name a caller picks. The cost is confusion: SmsProcessingTask, AlertStore, AlertStore2 and AlertLogJTCActivity mix the two styles, sometimes in the same method. I keep the abstract alert-prefixed accessors because subclasses already implement them, and I drop the delegating wrappers. I also move the "alert status (alert_status)" doc comment onto getAlertStatus so the column mapping stays documented.

Deleting the wrappers breaks every caller. I have to switch each setDate/setTime/getDate/getTime use to the alert-prefixed form, and getStatus callers probably need the same look, including files I haven't opened yet. Nothing changes at runtime. A check that a record saved through toContentValues and read back keeps its date, time and status would pin that down.